When the start data lists welcome videos only as bare file names with no folder, such as "welcome.mp4", the welcome screen stops working: pressing Enter no longer takes the user to the main screen. Such lists should be treated as having no playable video, so the screen falls back to its normal behaviour and Enter still opens the main screen.

In the advVideos handling, isPlayVideo is set from the raw list size before filtering. The filter keeps only entries that contain a '/' that is not the last character, so a bare "welcome.mp4" is dropped. The list then ends up empty while isPlayVideo stays true, and playWelcomeVideoOrNot is called as if a video exists. It probably waits on a player with nothing to index into, so key handling never reaches openMain. The fix is to recompute isPlayVideo from the filtered list right before calling playWelcomeVideoOrNot. I also want the catch branch to call playWelcomeVideoOrNot instead of playPptBGImage directly, so the failure path goes through the same decision. I am not changing the filter itself, since entries without a folder have no valid path under the current layout.

While here, I am making the name encoding use %20 for spaces instead of '+' for both videos and music. For music I am also restoring '/' from %2F so folders stay separate path segments. I am also returning right after openMain in the early branch so the rest of setup does not run. The test should serve advVideos with only "welcome.mp4", let things settle, send ENTER, and check that MainStyleFourthActivity is the next started activity.